The sleep entry popup menu's delete option builds its confirmation-dialog button listener from `SleepRemoveListener`. That name does not match the delete listener the project uses, which sits in the `controlers.dalranex` package, so this code does not build cleanly. The delete confirmation should go through that shared sleep delete listener, the same way the exercise menu does, and the explanatory comment should name it correctly.

Today `SleepPopupMenuListener` handles item 153 by storing the chosen sleep on the view model and posting its id as a `SingleEvent`. For item 154 it builds a `CustomConfirmDialog` whose button listener is `SleepRemoveListener(fragment, sleepViewItem)`, a name this file never imports. The listener that does the deleting is probably `SleepDeleteListener` in `com.ixtevo.android.controlers.dalranex`, the same package as `SleepFragment`. The exercise popup has the same mismatch, and the weight popup is being pointed at a renamed delete listener as well. So the fix is to import `SleepDeleteListener` and build it with the same fragment and view item.

I will not rename the dalranex class to match the old call. Other callers probably already rely on the Delete naming, and the exercise menu is moving the same way. The comment saying nothing is removed until a dialog button is pressed stays true, so I only correct the class name in it. I still need to check that `SleepDeleteListener` takes (SleepFragment, SleepViewItem) and fits `CustomConfirmDialog`'s button listener type. A test should pin down two things: choosing item 154 deletes nothing until a dialog button is pressed, and pressing the confirm button removes that sleep entry.